Callers of UpLoadingUtils pass bare numbers (0, 1, 2) to say which kind of picture an upload or small-picture URL is for: a photo-wall image, a head icon, or an order's detail photo. Anyone reading a call has to guess what the number means, and a wrong number quietly builds the wrong URL. Each call should name its picture type plainly.

In this order adapter, the poster's avatar URL comes from getSmallPicUrlFromType(userInfo.uid, userInfo.icon, 1). The first order picture comes from the same method called with 2. Elsewhere the upload path passes 0 for photo-wall images. Nothing at these call sites explains the numbers, and the same literals are copied across many adapters and activities. I'll give the types names on UpLoadingUtils: HEAD for 1, DETALPHOTO for 2 and PHOTOWALL for 0. Then every caller says what it means. I'm using constants that hold the existing integer values rather than an enum. That keeps the method signatures and the server-side type values as they are, so no URL changes. The spelling DETALPHOTO is odd, but callers have to use that exact name.

The same substitution is needed in every other call of getSmallPicUrlFromType and upload. That includes the person-info screen, the apply and group lists, and the other order adapters. Some of those callers probably aren't in front of me yet, so I'll grep the project for any remaining literal type arguments. Behaviour shouldn't change at all. A test should check that the URLs built with HEAD and DETALPHOTO match the ones built with 1 and 2 before, and that PHOTOWALL uploads still go where 0 did.